The manual-input answer screen looks up its input, label and answer views by ID. If a layout lacks one of them, the lookup returns null quietly, and a later crash or misbehaviour shows up far from the real cause. A missing view should fail at once, with a clear error.

The screen also sends the typed answer under a parameter name that no longer matches the answer model's parameter for it. It should use the current name, so the raw text still reaches the server unchanged.

ManualInputHandler lazily resolves manualInput, manualInputLabel and manualInputAnswer with findViewById on manualInputLinear and manualAnswerInputLinear. That call returns null when the ID is absent. The fields are typed non-null, so the failure only surfaces later, at first use. Switching to requireViewById keeps the same lazy timing but fails at the lookup, naming the problem. The related presenter and MarkSpinnerHandler are getting the same treatment, so this keeps the handlers consistent. I should check that requireViewById is available on the minimum API level the project targets.

getAnswerModel currently builds AnswerModel(manualInput = ...). The other presenter now uses manualText, so I'll match that. Judging by the call sites, the named parameter is probably now manualText, and the old name would no longer compile. The value stays untrimmed and in its original case, as the comment says.

A test should check that getAnswerModel returns exactly the typed text in manualText, leading and trailing spaces included.